The consent-load callback reads an unused static code from MainActivity, copies the activity field into a redundant local, and compares consent status to a bare literal 2. The consent check should read clearly and no longer depend on that leftover static.

In onConsentFormLoadSuccess I read MainActivity.defaultCode into a local that nothing uses. I also shadow this.activity with a local copy. Then I compare getConsentStatus() against the literal 2, and a comment explains that 2 means REQUIRED. The behaviour is fine: the form is shown only when consent is required, and otherwise the status is logged. The code just carries dead reads and a magic number. The same dead defaultCode read sits in ConsentDismissListener, and a redundant activity local sits in SignInFailedListener's onConnectionFailed. Once nothing reads defaultCode, the static field can be dropped from MainActivity.

Comparing against ConsentInformation.ConsentStatus.REQUIRED says what the comment said, so the comment can be shortened. I prefer the named constant to keeping 2 with an explanation. The field activity stays in use directly, so behaviour is unchanged. The only thing to confirm is that no other code still reads defaultCode before the field goes away. A test should pin down that the form shows only for the REQUIRED status and that every other status takes the logging branch.